In the upload dialog, pressing the soft keyboard's Send action does not hide the keyboard or the author field's cursor. The action is consumed, but the keyboard stays up. Pressing Send should dismiss it just as a hardware Enter key-up does.

In EditorActionListener, the handler for IME_ACTION_SEND or a KEYCODE_ENTER event only hides when event?.action equals ACTION_UP. A soft keyboard send arrives with a null event, so that safe-call comparison is false. The cursor on binding.etAutor stays visible, the InputMethodManager hide never runs, and accept is still set, so nothing else reacts either. The old comment even describes this. I think it is an oversight rather than intent, because the user presses Send and sees no response.

I am widening the condition to event == null or event.action == ACTION_UP. I am keeping the key-up check instead of hiding on any event, because a hardware Enter produces both down and up, and hiding on down would run the hide twice. The try block stays as it is. A test should confirm three things: a null event with IME_ACTION_SEND hides and returns true, an ACTION_DOWN Enter does not hide, and an ACTION_UP Enter does hide.